When sharing is turned on, or sharing goes idle after an unbind, the home screen should clear the whole fragment back stack. Today that call goes to an unclear method named `a` instead of the back-stack pop, so the intended navigation back home may not happen reliably.

In SharingEventObserver, both the ShareSuccess branch and the IdleShareEvent branch call `activity.supportFragmentManager.a(null as String?, 1)`. The comments say these branches should pop the whole back stack. The arguments, a null name plus flag 1, match FragmentManager's popBackStack(String, int) with POP_BACK_STACK_INCLUSIVE, which clears every entry. The method name `a` is unclear, though. There is no sign it resolves to the public pop API, so I can't count on it to do what the comments promise.

The fix is to call `popBackStack(null as String?, 1)` in both places and keep the arguments as they are. The `as String?` cast stays so the overload is unambiguous. The toast after ShareSuccess and the no-toast behaviour for Idle stay unchanged. I could write the flag as FragmentManager.POP_BACK_STACK_INCLUSIVE, but keeping the literal limits the change. A test should push several fragments, send ShareSuccess, and confirm the back stack is empty and the toast appears. A second case should send IdleShareEvent and confirm the stack empties with no toast.